Handler messages between screens are sent and matched using bare integers like 14 and 15, so a reader can't tell what each message means. A sender and receiver can also drift apart silently. Every message code should be referred to by a meaningful, shared name that both sides use.

In ContactInfo, the contact-details update posts to ContactInfo.handler with what 14 and the contact as obj. The handler's switch acts only on what 15, which carries the rates list that ManageRates sends. Nothing links those numbers to their meaning or to the sender in the other class, and a comment in the handler says "Only what 15 is handled". I am moving the codes into named constants on ManageContacts: UPDATE_CONTACT_DETAILS and UPDATE_RATES. ManageRates and BaseContactsList also reach for ManageContacts, which suggests that class is the natural owner of the contact-related codes. I don't want separate copies in each activity. A switch case needs a compile-time constant, so these have to be static final ints.

The values must stay 14 and 15 so existing senders and receivers still agree. They also shouldn't collide with other codes that target the same handler. The dispatch I need to check is that UPDATE_RATES still reaches the rates branch and that the details message is still sent only when contact.getContactId() is nonzero. The comment mentioning 15 should probably be updated too.